The view-binding classes don't agree on one lookup helper. Some call a project-local `binding.ViewFinder` and others call ButterKnife's `Utils`, including one that uses a cryptically named `Utils.c`. All bindings should use ButterKnife's standard `Utils.findRequiredViewAsType`. One helper makes the binders consistent and easier to maintain.

`OrderListActivity_ViewBinding` currently imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to set `mTabLayout` and `mViewPager2`. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same arguments: the source view, the ids `R.id.tabLayout` and `R.id.viewPager`, the field description strings, and the `TabLayout` and `ViewPager2` types. The expected behaviour is that a missing or wrongly typed view still fails with a message naming the field. I haven't confirmed that, so the exception behaviour of the two helpers needs a check.

This is a repo-wide sweep, not a one-file edit. Every other binder that imports `ViewFinder` moves the same way. Any binder that uses `DebouncingClickListener` moves to `DebouncingOnClickListener`. `BMUserTabActivity_ViewBinding`'s `Utils.c` becomes `findRequiredViewAsType`. After the sweep I need to check whether anything still references `binding.ViewFinder`. A basic test is to inflate each layout and confirm the fields bind.